The events filter popup already declares named constants for its choose types, area and project, but its own logic ignores them. The default value, both list click handlers, the layout switch in setCurrentChooseType and the two selection setters all still compare currentChooseType against bare 1 and 3. That makes the code harder to read and lets the constants and the checks drift apart without anyone noticing. Please make the popup use its named types throughout, with no change in behaviour, and update the note on the constants so it says accurately what still depends on the raw values.

EventsFilterPopupWindow2 tracks whether the user is filtering by area or by project in currentChooseType. That field defaults to 1. The first-level click listener branches on 1 and 3: for 1 it loads the second level of areas and posts an event with item2 null, and for 3 it fetches goods kinds. The second-level listener checks for 3 to load the third level. setCurrentChooseType shows and hides ll2 and ll3 and adjusts layout weights based on the same two numbers. The selection setters use the same checks to decide whether to call fetchArea or fetchGoodKind. TYPE_CHOOSE_AREA is declared as 1 next to the field, and TYPE_CHOOSE_PROJECT is used with 3, but none of these checks refer to them.

The problem is about readability and upkeep, not a fault at runtime. Someone reading "currentChooseType==3" has to remember that 3 means project. If the constants were ever renumbered, the popup's checks would silently stop matching. The javadoc on the constants says the click and layout code compares against the literals and that this is why the values must stay fixed. Once this class uses the constants itself, that reason no longer applies inside the class.

I am going to swap every literal comparison, and the field's initial value, for TYPE_CHOOSE_AREA or TYPE_CHOOSE_PROJECT. I considered a switch or an enum. An enum would change the signature of setCurrentChooseType and the value handed to eventsFilterChooseAdapter.setChooseType. That adapter receives the raw 1 and 3 through setChooseType, so an enum would reach beyond this file. A switch would reshape the if/else chains, and some of those chains carry extra conditions, such as the getCount() guard in the second-level setter. Keeping the existing if/else structure and replacing only the operands keeps the change mechanical and easy to review.

The javadoc still has to explain why the values are pinned. The remaining reason is that EventsFilterChooseAdapter receives currentChooseType through setChooseType and compares it against literals. I'll rewrite the comment to name that adapter instead of this class's click and layout code. I'm not touching the adapter in this pass. Whether it should also use the constants probably deserves a follow-up, and until then the numbers 1 and 3 must not change.

The edge cases stay as they are, because the compared values are identical. Any other value, such as a type that is neither 1 nor 3, still falls through both branches in the first-level listener and in setCurrentChooseType, and still takes the non-project path in the second-level listener, as it does today. The platformPresenter null check in the area click branch, the getCount() condition in the second-level setter, and the else branch that clears eventsFilterChooseAdapter3 keep their current form. Callers that pass raw integers to setCurrentChooseType keep working. It would still be worth checking call sites to see whether they could pass the constants too.

A test should pin down that the constants keep the values the adapter relies on: TYPE_CHOOSE_AREA equals 1 and TYPE_CHOOSE_PROJECT equals 3. It should also check that a freshly built popup starts in area mode. Beyond that, a behavioural check of setCurrentChooseType is useful. With the area type, ll2 is visible and ll3 is gone. With the project type, both are visible. Setting the first-level selected position should call fetchArea for area and fetchGoodKind with level 1 for project. These expectations should hold the same before and after the change.